The ad SDK resolves its embedded strings through several different helper classes spread across packages. This template view alone uses two: `DecryptUtils` and a `StringDecoder` from `com.util.strings`. Other classes use still more. That duplication makes the string layer hard to maintain and easy to get out of sync. Every class that reads embedded strings should go through the single shared `com.u.boh.StringDecoder`, which other views already use. Behaviour must stay exactly as it is: the same tags, labels, colours, animation property names and log text.

Today `NativeTemplateView` pulls embedded strings from two places. `DecryptUtils.decryptString` from `sdk.base.util.codec.crypto` supplies the `TAG`, the fallback button text and title, the extra characters that `formatLabel` inserts, the two `ObjectAnimator` property names, two of the background colour strings and three of the log tags. `StringDecoder.decode` from `com.util.strings` fills a handful of other spots, such as the second `reportError` argument and some of the load-callback colours and logs. Every call passes an empty byte array and an integer index, so the index is what selects the string.

The problem is not in this file's logic. The same job is spread across many near-identical helpers. Other classes being moved at the same time use `StringCodec`, `StringCipher` and `StringTable` under different packages, and `NativeAdView` already imports `com.u.boh.StringDecoder`. I want one class to own this. `com.u.boh.StringDecoder` is the obvious target because it is already in use, and the consumers being moved call both `decode` and `decryptString` on it.

The simplest approach that fits is to swap the two imports here for the single `com.u.boh.StringDecoder` import and rename each `DecryptUtils.decryptString` call to `StringDecoder.decryptString`. The arguments stay the same. The existing `StringDecoder.decode` calls keep their text but now resolve to the new class through the import. I could instead keep `DecryptUtils` as a thin forwarding wrapper, which would leave this file untouched. That would keep the very duplication I want gone, and the other classes are being pointed directly at the shared decoder anyway. It is better to be consistent.

The real risk is the indices. This only works if `com.u.boh.StringDecoder.decryptString(bytes, n)` returns the same string that `DecryptUtils.decryptString(bytes, n)` returned, and likewise for `decode` compared with the old `com.util.strings` class. I still need to confirm that the shared class has both methods and reads the same tables. A mismatch would not always fail loudly, and the failures would look different depending on the call:
- `Color.parseColor` would throw on a bad colour string in the layout inflation path or the bitmap callbacks.
- A wrong animator property name would just make the pulse animation on `R.id.nou` do nothing.
- A wrong entry at index 2 would corrupt the four-character labels that `formatLabel` rewrites when `templateType` is 16.
- The log tags would only be mislabelled.

Beyond this file, every other consumer of the old helpers has to move in the same way. Once nothing references them, `DecryptUtils` and the `com.util.strings` `StringDecoder` can probably be deleted, but I need to search the whole project first. Some callers I am moving, such as `MultiAdAdapter`, only drop an import and rely on `StringDecoder` resolving through an import elsewhere in the file. I need to check that each of those still compiles against the shared class rather than a stale one.

For tests, I would pin down that for every index this class uses (128, 2, 105, 93, 189, 63, 97, 220, 242, 68, 25, 228, 123, 171, 21, 244, 18 via `decryptString`, and 191, 224, 1, 222, 204, 144, 246 via `decode`), the shared decoder returns exactly what the old helpers returned. On top of that, I want a rendering check that inflates the fallback template path with a missing template type. It should assert that the background colour parses, that `formatLabel` still produces the expected length for a four-character label, and that the scale animators target real view properties.